The title reader used by the marketing consents screen gets its value from a remote client's session state flow, and that flow has nothing to do with who is signed in. It should report the signed-in customer's email instead, and null when nobody is signed in, so the consents screen shows the right identity.

Right now StateValueReader holds a RemoteClient. currentTitle casts whatever sits in sessionState.stateFlow to ClientResponse and returns its title, or null when the flow is empty. The consents screen now gets the signed-in customer from the account session. The consent coroutines read email and phone through brandRepository.remoteClient.session.getCustomer(), and the phone check writes the refreshed customer into an AccountRepository. So the title should come from that same source.

I'll change the constructor to take an AccountRepository and have currentTitle return getCustomer()?.getEmail(), giving null when no customer is set. This also gets rid of the cast to ClientResponse. The Koin definition builds it with StateValueReader(get()), so an AccountRepository binding has to resolve. That binding is probably already declared somewhere, but I still need to check. Any callers that build it by hand with a RemoteClient need a look too. A test should check two cases: with no customer the reader returns null, and after setCustomer it returns that customer's email.